In the plugin's main class, the block that creates the default updater config file keeps its contents in a local variable named `fileUpdaterUpdater`. The doubled word is confusing for anyone reading or maintaining the setup code. The name should be clear and the file written should stay exactly as it is.

When `cFileUpdater` does not exist, the setup code builds a string holding a comment header with the plugin name and the line "Updater: true". It writes that string through a `BufferedWriter` wrapped around a `FileWriter`, then closes both. The local holding that text is called `fileUpdaterUpdater`, which repeats "Updater" for no clear reason. The writer objects already use the `fwUpdater` and `outUpdater` pattern, so `fileUpdater` fits beside them. This is a naming problem only, not a behaviour bug.

I am renaming the local to `fileUpdater` and updating its single use in the `write` call. The variable is local to the try block, so no other code can refer to it, and nothing else needs to change. I am leaving the string, the writer handling and the `IOException` catch untouched. A test, if wanted, would just confirm that a fresh install still writes the same header and "Updater: true" content.